The meeting screen's base conference view model has no share model registered. Share code cannot look up whether my share is paused, and cannot reach the screen's share LiveData through the usual model lookup. Register share state alongside the other conference models so share UI can use it.

The constructor of ZmBaseConfViewModel registers each conference model under its class name through putConfModel: ConfViewModel, ConfViewStateModel, AvatarViewModel and the rest. It then adds its UI commands. There is no entry for share, so anything that asks the view model for the share model by class name probably gets nothing back. I want a ShareConfModel built with this view model and registered by its class name like its siblings, so callers use the same lookup path. Building it in the constructor is simpler than creating it lazily on first lookup, and it matches how every other model is built.

The model holds a paused flag and hands share LiveData out of the view model's LiveData manager. The manager's getShareLiveData therefore has to exist for each share LiveData type. I also need to add the import. A test should check that, right after construction, the model can be looked up by ShareConfModel's class name and that it starts unpaused.